Many adapters and views still cast the result of findViewById to ImageView, TextView or Button, even though the call now infers its return type from the assignment target. The casts add noise and lint warnings about redundant casts. Drop them across the project so view lookups read plainly without changing behaviour.

In DeviceExpandableAdapter the child view holder fills icon, nameView, typeView and switchButton by casting convertView.findViewById to ImageView, TextView and Button. The group holder does the same for nameView and icon. Since findViewById is generic, the target field's type already drives the inference, so every cast is redundant. Some neighbouring lines elsewhere, such as idView, dateView and checkBox, already drop the cast, which makes the style uneven. I am deleting the casts and leaving the lookups, ids and holder fields alone.

Runtime behaviour should stay the same, because a wrong view type still fails on assignment. The edge case is a holder field typed more loosely than the cast, which would change which type is inferred. That probably does not happen here, but each field declaration still needs a look. The same cleanup applies to the other adapters and to getBannerView in MyMainActivity. A compile with the lint check for redundant casts is the real test, plus a quick look that the lists still render.